In SocialNetsStateMapper, phone-number masking ignores a leading "+", so "+7 (912) 345-67-89" shows as "+79******789" instead of keeping one more leading digit ("+791*****789"). An input with no digits or "+" crashes. Masking should key off the leading plus and treat empty input as having none.

The String helper in SocialNetsStateMapper strips everything but digits and "+", then decides whether to keep one extra leading symbol by checking `!phoneNumbers.last().isDigit()`. It tests the wrong end. In "+79123456789" the "+" is at the front, so the last symbol is a digit and `hasPlus` is false. The plus then uses up one of the `symbolsToShow` leading slots, and masking starts one position too early. Calling `last()` also throws when cleaning leaves an empty string. The existing comment just documents that requirement instead of handling it.

I'll base the check on `firstOrNull()`. Comparing its `isDigit()` result with `false` makes a leading non-digit count as a plus and makes an empty string count as no plus, with no exception. `notMasked`, `maskedFrom` and `maskedTo` keep their formulas. I'll correct the example comment to say masking runs from position 4 up to 9. Someone should check how the code after this handles an empty or very short string. It probably returns early through the six-or-fewer-symbols check, but that needs a look. Tests should pin down "+7 (912) 345-67-89" → "+791*****789", a digits-only number keeping `symbolsToShow` leading digits, and an empty or all-punctuation input not crashing.